The test documentation in the rank activity tests still opens with a "C4:" label on the class comment and on each test's comment. The label means nothing to someone reading the test on its own and clutters the descriptions. Each comment should read as a plain sentence about the behaviour it covers, with the wording otherwise kept, so the tests describe themselves without an outside reference.

RankActivityTest's class comment and the comments on its three tests all begin with "C4:". The three tests are theNextPageOfTheAuthorRankAfterAnUnfollowLeavesOutNoAuthor, theNextPageOfTheTicketRankAfterAVoteListsNoBookTwice and rankRowsStartWithTheName. The prefix looks like a tag from some external grouping. The sentences after it already say what each test pins down: no author is skipped on the next page after an unfollow, no book repeats after a vote lifts one onto the first page, and rank rows start with the name. So the prefix adds nothing a reader can use.

I'll drop the prefix and capitalise the word that now opens each sentence, leaving the rest of each description word for word. I won't rewrite the descriptions, because they are accurate and rewording them risks drifting from what the tests assert. No test body, annotation or runner changes, so behaviour stays exactly as it is. Other test files probably carry the same kind of label. They are being cleaned at the same time and should end up in the same style, which is worth a search to make sure none are left. Since only comments change, no new test is needed.